The calendar test in InspectionScreensTest has two gaps. When tomorrow is not on the current month's grid, as on the last day of a month, it returns early. On those days it never checks tomorrow's red "Send" dot and never clicks the cell. It also never checks that today's cell shows the green and blue dots for the inspections that fall on it. I want the test to check the dots on both today and tomorrow whatever the date. It should move to the next month when it has to and never pass silently. That way a regression in the calendar's dot rendering gets caught every day of the month.

Right now the test builds tomorrow's "day-…-Month-year" prefix and suffix and scans the GridView adapter items for a match. If it finds none, it returns, with the comment that tomorrow is not on this month's grid. When it does find the cell, it clears c.mDateCheck, binds the view, and checks only the first child of R_Layout for red_icon. Then it clicks the cell and asserts that row 303 appears and row 301 is gone. So on the last day of each month the last part of the test does nothing. Today's cell is never inspected at all, even though the earlier assertions set up events that should put green and blue dots on it.

I'll pull the position lookup out into a static helper, cell(grid, date). It fails with an AssertionError instead of returning -1, so a missing cell can no longer skip the test. A second helper, dots(c, grid, date), clears mDateCheck first, because a cell only gets its dots when its date is first bound. It then binds the view and walks every child of R_Layout, collecting which of grn_icon, blue_icon and red_icon the mDots view shows, as a set of drawable ids. Looking at all children, not just the first, matters because a day with several inspections probably lays out more than one dot row. The ordering of those rows is not something the test should depend on.

For the month boundary, I'll check whether tomorrow's day of month is 1. If it is, I'll click R.id.nextMonth before looking tomorrow up, so the grid rebinds to the following month. The today check has to run before that click, since today's cell may not be on next month's grid. The other way would be to keep the early return or to use a fixed clock, but the first hides failures and the second means changing how the test creates its data. After the month switch, the click target is found again with cell(grid, next) on the rebound adapter. The 303/301 assertions on the events list stay as they are.

With this, the test pins down three things. Today shows both green and blue, checked with containsAll so extra dots are allowed. Tomorrow shows red. Clicking tomorrow's gridcell changes the listed events. The Dialog import is no longer used, so it goes. Whether nextMonth is always on screen in this layout under Robolectric still needs a look.